In the group picker list, pull-up loading stops at the wrong time. Whether more pages exist is currently decided by comparing the current page number with the page size, which is not a page count. As a result, users either cannot load remaining groups or keep getting empty pull-ups. Pull-up should turn off only after the real last page has loaded.

The response callback reads getPageNum() and getPageSize(). It stores the page size in a variable named totalPageNum and switches the list to PULL_FROM_START when pageNum equals that value. Page size is the number of rows per page, not the number of pages, so the check is meaningless. With a page size of, say, 10, pull-up is disabled on page 10 no matter how much data remains. For a short list, pull-up stays enabled past the end. The response gives no total page count I can rely on here, so I'll infer the last page from the data itself. A page with fewer rows than pageSize, or a null list, is the last one.

I'm renaming the variable to pageSize so it stops misleading readers, and rewriting the comment to match. An edge case remains when the total is an exact multiple of pageSize. One extra pull-up then returns an empty page, which still turns pull-up off. A test should cover a full page that keeps BOTH, a short page or null list that switches to PULL_FROM_START, and a first-page refresh that restores BOTH.